In Port.computeRelativePosition, a local counter is called position even though Port already has a field named position. The method compares cp.position with this.position, so the shadowing local makes it hard to read. I want the local renamed so readers can tell it apart from the field, with behaviour unchanged.

computeRelativePosition walks the sibling ports and counts those whose position hint equals this port's. When it reaches its own uuid it records the running count, then writes z.portTotal and z.portIndex. The local int that holds that count is named position, the same as the field. Because the field is always reached through cp.position or this.position, the code compiles and works. Still, a reader sees "position = total" beside "cp.position.equals(this.position)" and has to stop to work out which is which. The value is really the port's index among same-hint siblings, and it is written as z.portIndex, so index is the honest name.

This is a pure rename. The field, the loop logic and the two attribute names stay as they are. I am tidying names in Rectangle and Workspace in the same spirit. Existing output, such as the second of three "left" ports getting portTotal 3 and portIndex 1, should stay byte-identical.